The NTag203x class stores its layout and identity in shared fields whose names do not say what they hold: user memory sits in `userMemoryAddress`, the page bounds in `pageSizeValue`, `pageQuantityAddress` and `pageQuantitySize`, and the card type in `tagName`. The other NTAG classes now use the clear shared names, so NTag203x should use them too. Its card details type should also be usable without a tag instance, as NTag210's is.

Today the constructor writes `userMemoryAddress`, `pageSizeValue`, `pageQuantityAddress`, `pageQuantitySize` and `tagName`, and `getCardDetails` reads `userMemoryAddress` and `tagName.getTagName()`. The sibling classes (NTag210, NTAG223DNA, NTAG224DNA) assign `userMemory`, `firstUserPage`, `lastUserPage`, `lastPage` and `cardType`, so I map NTag203x onto those same names. `userBytes` goes to `userMemory`, `readLength` to `firstUserPage`, `pageAddress39` to `lastUserPage`, `dynamicLockPage` to `lastPage`, and `CardType.NTag203X` to `cardType`. The values that only NTag203x uses (`totalMemoryAddress`, `pageAddress`, `pageSizeAddress` and `deliveryType`) become package-private fields on the class itself. The other classes keep their own extras, such as `totalMemory` or `totalMemorySize`, the same way. I am keeping the current values rather than re-deriving them, so this is a rename only. Any other reader of the old names in this file or its subclasses still needs a look.

The nested `CardDetails` is an inner class that holds an `owner` reference back to `NTag203x.this`. I make it a static nested class and drop that field, matching `NTag210.CardDetails`. `getCardDetails` still builds it with a plain `new CardDetails()`, so that call is unaffected. Any caller that creates it through an outer instance needs checking. A test should check that `getCardDetails` still reports `userMemory`, `totalMemoryAddress`, the name from `cardType`, `deliveryType` as the product name and `readLength` as the block size. It should also check that `CardDetails` can be built without an NTag203x.